The preorder time picker opens with the minute wheel on the wrong entry. When an existing time is parsed, every non-zero minute lands on "10". When no time exists, the raw calendar minute is used as an index into a six-item wheel. The picker should open on the ten-minute slot that matches the current or saved time, so users do not have to re-pick it.

In the popup setup, `minute` serves as the index into the minute wheel, which holds 0, 10, …, 50. When a saved time string is parsed, the condition `(m/10*10 + m%10) == 0` is really just a test for `minute1 == 0`. Its else branch hard-codes `minute = 10`, which means index 10 for any non-zero minute, well past the last wheel index of 5. In the calendar branch, `minute = calendar.get(Calendar.MINUTE)` keeps the range 0..59, and that is well past the last wheel index of 5.

My fix is to divide by 10 in both places, so that `minute` becomes `Integer.valueOf(minute1) / 10` and `calendar.get(Calendar.MINUTE) / 10`. Then 35 maps to index 3 ("30"), and minutes 50–59 map to index 5. I'll leave the zero check and the `minute >= 60` guard alone. Now that values are 0..5 the guard never fires, but it does no harm. I'll also update the comments to describe the new mapping. One thing still needs a look: the code that reads the wheel back probably multiplies the index by 10, and it must agree with this. A test should check that "14:00" gives 0, "14:35" gives 3, "14:59" gives 5, and that a calendar minute of 47 gives 4.